The in-memory conversation holder in app.im.readindex is called ConversationManager2. The name is vague, and the "2" suggests an older or duplicate manager. Give it a descriptive name that says it models the loaded conversation list. Update every caller so the code still builds and behaves the same.

MessagesByConversationHandler looks up the in-memory conversation through ConversationManager2.getInstance().getConversation(conversationId) after history loading finishes with repair enabled. It falls back to IMConversationDao when that returns null. Many other call sites use the same singleton in the same way. These include ConversationRefreshTask, UpdateParticipantRequest, MessageModel, SendMessageHandler and ConversationUtils; ConversationUtils also reads its conversations collection and MessageModel calls notifyConversationChanged. The class is being renamed to ConversationListModel. Since this is a pure rename, each import and call site only needs the new identifier. The lookup-then-DAO fallback and the null handling stay exactly as they are.

I'm renaming outright rather than keeping a deprecated ConversationManager2 alias. An alias would leave two names for one singleton, and that ambiguity is what the rename is meant to remove. The risk is a missed reference in Java or Kotlin code not covered here, or in reflection or proguard rules. A full compile plus a search for the old name should settle it. Existing tests on conversation lookup should pass unchanged; no new behaviour needs pinning.